The experiment runner has leftover clutter. There is an empty seed loop in main that does nothing. The third experiment copies STEPS into a local variable for no reason. A comment there says stiter is the sixth column, but the header puts it fourth. I want this tidied so the code matches the output it writes.

In main, right after dataPath.mkdirs(), there is a loop over seed from 0 to below 20 with an empty body. It has no effect and only makes a reader wonder what it was meant for, so I will delete it. In the stiter experiment, steps is just a copy of STEPS and is used once, in the call to Algorithm.annealing. I will pass STEPS directly instead. k and lambda stay as locals because they read like tuning values someone may want to change there.

The comment before costs.add(finalstiter) says the value is the sixth column of the "stiter" header. By my reading of the header that experiment3 uses, stiter is the fourth column, so I will correct the comment. Behaviour stays exactly the same: the same 38 runs, the same arguments and the same rows written. The real check is that the output files stay byte-for-byte identical. No new test is needed beyond that.